After the change to how `JDUserHelper` exposes its login check, the live audience screen no longer builds: it still reads `isLogin` as a property. Its two login guards need to compile against the current helper API and keep behaving exactly as they do now.

In this activity `JDUserHelper.get.isLogin` is read as a property in two places. In `loginRefresh` it returns early when the user is logged out, before `showLoadingDialog` and `vm.enterRoomInit` run. In the remind button's click listener, a logged-out user gets `showLogin(false)`, the click is still recorded through `SensorsDataAutoTrackHelper.trackViewOnClick`, and the listener returns. The helper's check is probably now a function at these call sites, so both reads have to become calls. The same swap is needed in the course menu popup, both mine adapters, the testing hall, chapter detail and the home fragment. The token util and interceptor go the other direction, toward the property form, so those call sites still need a look against whichever helper they resolve to.

I keep this to a syntax change so the guard logic stays the same. Adding a wrapper or a local helper would only hide the mismatch. The order in `loginRefresh` must stay as it is, with no loading dialog left showing for a logged-out user, and the click must still be tracked before the early return. A test should check that, when logged out, `loginRefresh` shows no dialog and makes no room-init call. It should also check that a remind tap opens login and records the click exactly once.